The Bluetooth LE scanner supplier claims it always returns a scanner. In fact the adapter has no LE scanner while Bluetooth is off or still turning on, and then a null escapes under a non-null type. Callers cannot see that case and can crash. The supplier's type should say plainly that no scanner may be available, and a test should cover the Bluetooth-off case.

Right now BluetoothLeScannerSupplier is a Function0<BluetoothLeScanner>. On every call it returns service.bluetoothAdapter.bluetoothLeScanner and caches nothing. That platform getter gives null while Bluetooth is off or turning on, so the supplier returns a null value in a non-null slot. Kotlin checks platform types at that boundary, so the call probably fails with an exception at the supplier itself, not in some caller that could handle it. I plan to make the supplier's type and invoke() nullable, BluetoothLeScanner?, so callers must handle a missing scanner. I don't want to throw or cache a scanner inside the supplier, because reading fresh from the adapter on each call is the documented behaviour. I also want to extend the KDoc to say when the scanner is absent.

Changing the return type will break callers that treat the result as non-null. I still need to check each one and decide what it does when there is no scanner, for example skip or retry the scan. The test in ECBluetoothPollingTest should turn the shadow adapter off, turn BLE-scan-always-available off too so no scanner appears anyway, then build the supplier over a BleConnectionService for DeviceType.BO41 and assert that it returns null.